The attachment list view sets the sync state with bare integers: 1 when files are added, edited or a pending file is processed, 2 when every upload succeeds. It also reads the attachments tab's state with the form type written as a literal 8. Anyone reading this code has to already know what 1, 2 and 8 mean, and the only explanation is in comments. The form presenters and the intervention list have the same magic numbers. I want these call sites to say what each value means, with no change in behaviour, so the sync logic is readable and harder to get wrong.

In the attachment list view, `presenter.setSyncState` is called with literal integers. Adding a file, processing a pending file and the edit path all pass 1. The upload subscriber's `onCompleted` passes 2, with a comment saying that 2 means every upload went through. When a file is removed, the state is recomputed through `queryHelper.getSynchro(intervention, 8)`, where 8 is the attachments form type. `FormPresenter`, `CriFormPresenter` and `InterListPresenter` use the same numbers for forms, CRIC (10) and TC (1). They also use literal intervention statuses 0–3. The meaning lives only in comments, and those comments restate the numbers.

I'm replacing the state values with named constants on a small `SyncStates` holder in the intervention package: NEEDED for 1 and DONE for 2. Form types use `Constants.PJ`, `Constants.TC`, `Constants.CRIC` and `Constants.OT`, and statuses use `Intervention.STATUS_*`. An enum is the obvious alternative, but `setSyncState`, `getSynchro`, `setSynchro` and `SyncTabEvent` all take ints and store them. The intervention switch also needs compile-time constants for its case labels. Plain int constants keep the stored values and signatures unchanged and avoid any mapping at the database boundary. The comments in this file get reworded to name the constants instead of the numbers.

Every constant has to equal the literal it replaces. PJ must be 8, TC 1, CRIC 10 and OT 0 (`FORMS[0]` becomes `FORMS[Constants.OT]`). NEEDED must be 1 and DONE 2. STATUS_NEW must be 0, READ 1, DELETED 2 and UPDATED 3. The `Constants` values probably already exist, but I need to check them before relying on them. `SyncStates` needs the right package and values. Any other place that still compares against raw 1 or 2, such as tab rendering or handlers of `SyncTabEvent`, should get the same treatment, and I still need to look for them. The main thing a test should pin down is that the constants keep their exact numeric values: adding an attachment stores 1, a full upload stores 2, and opening a new intervention marks TC and PJ as 2.